The company model's fields don't match what they hold. The phone number is stored through the address setter, the city through email, and the boss's name through phone. Anyone reading or writing company details gets confusing, misleading accessors. The company record should expose name, phone, city and boss name under matching names, and the data-layer test should check them.

Right now Entreprise has address, email and phone fields, plus a registrationNumber with only a setter. Every caller uses them for unrelated data. EntrepriseDao.select puts the Telephone column into setAddress, Ville into setEmail and NomPatron into setPhone. The insert binds getPhone, getEmail and getAddress to parameters 2 through 4. RegistreActivity and the edit dialog copy the same odd mapping, and a comment in EntrepriseUtilisateursActivity even documents it. The data only survives because every side agrees on the mismatch.

The code already has a fixed column set (NomEntreprise, Telephone, Ville, NomPatron), so I'm giving the model phone, city and bossName fields and renaming registrationNumber to id. I'm not adding aliases over the old accessors, because that would just hide the confusion. Keeping the bind order of the insert statement unchanged matters: name, boss name, city, phone. The query text probably expects that order, but I should check it.

Every caller has to switch together: the DAO, the registration activity, the header, the edit dialog, and both tests. In DataLayerTest.company, the test should round-trip a distinct value through each of phone, city and boss name. If any field gets swapped, an assertion should fail.